On the accident report screen, once location editing is turned on or off, moving the map stops updating the address and no longer stores the new position. It should keep doing both, once per move, whatever the edit state. Separately, a report with no vehicle selected crashes the screen at several points: the company-car check when the report loads, when sending, and when sharing. A report without a vehicle should behave like a non-company-car report, with no crash and no call reminder. Both problems block users from finishing or sending a report.

The flag `mapMoved` lives inside the anonymous `OnMapReadyCallback`. Its comment says it is set when the camera starts moving and cleared when it settles, so that each move leads to one geocode lookup and one stored position. The setting probably happens in a move-started listener installed in `onMapReady`. But the code that toggles `locationEditEnabled` installs its own `OnCameraMoveStartedListener`. One branch sets it to null. The other replaces it with one that only calls `enableShareAndDone()`. Either way, the listener that raised `mapMoved` is gone after the first toggle. The idle handling then probably never sees the flag set, and panning no longer triggers the lookup or the save.

I could pull the `onMapReady` listener out into a shared field and reinstall or wrap it on each toggle. A smaller change is to make `mapMoved` a field of the fragment, so the toggle code can reach it. Then each listener the toggle installs sets `mapMoved = true`: the one in the branch that now clears it, and the one that calls `enableShareAndDone()`. The field keeps its comment. The references inside `onMapReady` still resolve to the same name, now on the enclosing fragment, so that code needs no change. I still need to check that nothing else in `onMapReady` shadows the name, and that the branch that used to null out the listener does not itself depend on moves being ignored. Setting the flag there only lets the existing idle logic run.

The null vehicle crash is plain. `currentVehicle.isCompanyCar()` is called unguarded in three places: after loading, in the send click handler, and in the sharing overlay choice. I guard each with `currentVehicle != null`. A missing vehicle then takes the non-company-car path: no call alert, a direct `saveReportAndSend()`, and the standard overlay rather than the `_cc` layout.

Tests should cover three cases. Toggle location editing both ways, pan the map, and check that the address refreshes and the position is stored once per settled move. Check that in edit mode the share and done actions still become enabled. Finally, open, send and share a report with no vehicle, and check that there is no crash and no company-car alert or overlay.